After a member picks and crops a new avatar on the user info page, the upload goes through, but the page never takes up the new picture. The member's header picture should become the uploaded image and the page should show it, the same way the personal space page already handles its avatar upload.

Today the fragment's mHandler has an empty handleMessage, so the upload messages it receives go nowhere. Nothing marks the upload as in progress or finished, and the server's reply, which carries a headUrl, is thrown away. The stored UserInfo keeps the old header picture and the page never redraws. MyPersonalSpaceFragment already handles the same upload reply, so I follow its approach and do not invent a second one. On MSG_UPLOAD_ICON_START I set isUploading. On MSG_UPLOAD_ICON_END I clear it, parse msg.obj as JSON and read headUrl.

Edge cases: msg.obj may be empty, which I guard with TextUtils.isEmpty. myApp.getUserInfo() may be null. In either case I do nothing. Otherwise I call setHeaderPic, write the user back with myApp.setUserInfo and call updateUserInfo. A malformed reply would still throw from JSON.parseObject, and that probably deserves a look. The test should stop polling the avatar list endpoint. It should wait until app.getUserInfo().getHeaderPic() is non-null, then fetch that URL and assert the bytes match the cropped file.